The food classes load their meshes by raw integer resource IDs, such as 2130968598 for the mushroom. Apple even points at an unrelated OpenFeint colour resource. These numbers break whenever the resources are regenerated, so food icons can silently load the wrong mesh or fail to load. Each food should reference its own named raw mesh resource instead.

Right now Mushroom's ICON calls MeshTree.build with the literal 2130968598. Chilli, Muscat, Pigleg, Potato, Bread, WaterMelon, Tuna, Redfish and Crab each hard-code a similar number. The FoodItem subclasses (Tuna, Redfish, Crab) also pass the same literal to their super constructor. Apple imports com.openfeint.api.R and uses R.color.of_transparent, which is clearly not a mesh. The aapt-generated IDs are not stable across builds or library changes, so these literals are fragile. Apple's case shows how easily a wrong reference slips in.

I will import com.brarotra.fruitninja.R in each food file and use the matching R.raw entry: R.raw.mushroom here, and likewise chilli, muscat, watermelon and the rest. The boolean second argument to build stays as it is. For FoodItem subclasses, both the ICON and the constructor argument must change, and they should be the same constant. Apple's OpenFeint import is replaced rather than added alongside. The raw resource files must exist under those names or the build fails, which is the point. A test should probably check that each ICON builds from a raw resource whose name matches its food.